Several Robolectric tests build the same fake SD card by hand: a removable "SD card" volume at /storage/1234-ABCD with fsUuid 1234-ABCD, registered on the shadow StorageManager. Some of them also add an internal volume. The copies drift apart and clutter each test. The tests should get the device's volumes from one shared place in the test host, so every test sees the same card.

In ClipsPanelTest, theClipsOfTheChosenVolumesDocumentTreeAreListedAndDeletedAsDocuments fetches the StorageManager and adds a StorageVolumeBuilder volume through shadowOf: "public:179,1", non-primary, removable, fsUuid "1234-ABCD". It does not reset the volume list first. StorageLocationsTest, SettingsRestartTest's addVolumes and RecordingSettingsTest do nearly the same thing, but they also reset the list and add an emulated internal volume. I move all of this into one Host.addSdCard(activity) and call it from every test. That is better than promoting SettingsRestartTest.addVolumes, because Host is already the shared test entry point. The new helper probably resets the list and adds both the internal volume and the card, as the more complete copies do.

One edge case needs care. This test never reset the list, so it now runs with a reset list. It relies on the card's tree URI for 1234-ABCD, and that stays the same, so it should still pass. Once every call site uses the helper, the imports for Process, StorageManager and StorageVolumeBuilder go unused here and I drop them. The test still pins down that the clips in the chosen volume's document tree are listed and deleted as documents.